When an auction draft was saved with a cut time of a duration such as "开拍后10分钟", reopening it and releasing it without changes sends a fixed end time instead. The draft should keep its duration on an unchanged release, so the listing closes at the start plus that duration and its row shows that cut time.

When the type view is filled from a stored shopBean, it maps getAuctionDuration() onto cut_shot_time's text, such as "开拍后30分钟". It does not set endTimeBean. Only the cut-shot dialog sets that field. So in save() and release(), the check for a non-empty endTimeBean with getType() == 1 fails for a prefilled draft. The code then falls into the fixed-time branch, and the duration is lost. Rewriting save() to parse the label would duplicate the dialog's logic. The simpler fix is to build endTimeBean at prefill time, the same way the dialog does. I create a ShopTimeBean with type 1 from the label, with the "开拍后" prefix stripped. The existing branch then sends timeType 2 and the duration unchanged. The comment in save() needs updating too, since endTimeBean is no longer set only by the dialog.

This assumes the dialog's bean text is the bare "10分钟" form. Probably that holds, but it needs a check against the dialog. A test should release an unchanged duration draft and check three things: timeType is 2, auctionDuration reads "开拍后10分钟", and auctionEndTime still equals the start. The listed row should also show the start plus the duration.